Adding a product to the cart from the product card ignores the sale and the pack the user picked. Only the product and quantity reach the server, so the cart can end up with the wrong price or units. The user's chosen sale and packing should be sent with the add.

Right now `addToCart` in `CartViewModel` works out `qty` from the quantity, the sale multiplicity or the product multiplicity, then calls `cartRepository.addProductToCart(product.id, qty)`. That call carries no sale id and no packing flag, so whatever the card offered is lost before the request is built. The repository can now take `saleId`, `recommendationBlockId`, `isPacking`, `needConsumablesOffers` and `needProductOffers`. I want the view model to call that directly.

Rather than widen the view model's signature, I am reusing parameters it already takes. `section` becomes the sale id, `shipToday` the packing flag, and `showOperationInfo` and `shipTomorrow` feed the two offer flags. The recommendation block goes as null. These names are unclear for what they now carry, but keeping them spares every caller a signature change. Callers that passed a block type in `section` have to move it to `typeNerecommendation`, as `ProductAbFragment` does, and `CartEventCollector` needs to pass `saleId` and `isPacking`. When packing is on, the server counts quantity in packs, so the multiplicity fallback for `qty` still needs a look. A test should check that section and shipToday arrive as `saleId` and `needPacking`, and that they stay null when not given.